Log tag constants are named inconsistently across classes: TAG2, TAG3, TAG4, TAG5, TAG6, tag2. Some places also read a tag into a local variable and never use it. This makes the code harder to read and search. Every class should use one plain tag name, and the dead tag reads should go.

Right now WordBuilder declares its tag as TAG6. PlayerState, LetterBoard, ScoreState and BoardPresenter use TAG3, TAG4, TAG5 and TAG2, and DawgChecker uses tag2. The numbers carry no meaning. Each constant is private to its class, so I can rename each one to TAG, or tag in DawgChecker, without clashes. BoardPresenter's Log.d call has to follow its rename. Other private uses of the old names probably exist in files I still need to check.

Several runnables and receivers assign GameActivity.logTag or GameView.TAG to a local they never use. GameViewWordCheckRunnable also builds a StringBuilder and throws it away. I'll delete those lines, and with them GameView's TAG, whose only reader was that runnable. While I'm in WordBuilder, toWord can return the new WordState directly. Its behaviour stays the same: the same wordKind, indices and lower-cased text. A compile, plus the existing toWord tests if there are any, should be enough.